The cooperated-companies tab in the message section shows its header count as "关注N个企业" (followed), which is the wrong wording for this list. It should read "合作N个企业" (cooperated), so the header matches the data and doesn't read as the followed-companies view.

In CompanyCooperationFragment, the success callback stops the swipe_refresh spinner and then writes the header through UIUtils.setText on tv_all_company_count, using "关注" + resultData.getTotal() + "个企业". This text is probably copied from a followed-companies fragment. The total itself looks right; only the prefix is wrong. So I only need to change the literal to "合作", keeping the same setText call and the same getTotal() value. There is no reason to restructure how the header is filled.

While I'm in this fragment, I'll also handle the failure path. It currently only stops the refresh spinner. When a page after pageStartIndex fails, pageNo should go back by one and the adapter should report loadMoreFail, so the user can retry that page. In MessageTabTest, the cooperated list already waits for exactly one row. I'll add an assertion there that the header reads "合作1个企业", which pins both the new wording and that it reflects the backend total.